In LoginActivity, the field that holds the fragment transaction is named `fragmentManager`, but it holds a FragmentTransaction and not a FragmentManager. The name misleads anyone reading or extending the login setup code. The field should carry a name that matches its type, and behaviour should stay exactly the same.

LoginActivity keeps a private FragmentTransaction field called `fragmentManager`. In the setup code it is assigned from `getSupportFragmentManager().beginTransaction()`, then used to add `loginFragment` into `R.id.fl` and commit. The name suggests a FragmentManager, and that is confusing right next to the real `getSupportFragmentManager()` call. Renaming the field to `transaction` fixes the readability problem without touching any logic. I keep it as a field, not a local variable, so the change stays a pure rename. Whether anything else in the class reads the field after setup still needs a look.

The field is private, so references outside this class are not possible. I still need to search the rest of LoginActivity for every use of the old name so none is left broken. Nothing here calls for a new test. Compiling the class, then checking that the login screen still opens with LoginFragment in the container and that the toolbar back button still reaches `loginFragment.onBackClicked()`, is enough.